Several identifiers in the plugin code are misspelled or vague, which makes the code harder to read and search. In the resource tree content provider, the private method that builds a node's "a/b"-style path label is spelled "Hierchical", and local variables are named "tmp" and "childs". The same kinds of slips appear elsewhere: "refesh", "toogled", a field called "name" that actually holds filter text, and another "tmp". I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

In the tree content provider, CTreeNode caches a hierarchical label. The label is built lazily from the node's value, with the parent's label and "/" put in front when the parent is a CTreeNode. hashCode and equals both rely on it. The private accessor is misspelled getHierchicalLabel, the local that builds the label is called tmp, and addChild grows an array it calls childs. None of this is a bug, but the misspelling makes the method hard to find by search. The plan is to rename the method to getHierarchicalLabel, tmp to label, and childs to children.

The method is private, so it can only be called from inside the enclosing class. That covers hashCode, equals and the recursive call on the parent node. I rename all of them together. The hierarchicalLabel field is already spelled correctly and stays as it is. In addChild, children is only a local, while getChildren and setChildren belong to the TreeNode API and keep their names. I only rename things. Restructuring the lazy caching or the array copy is out of scope, because equality and hashing must not change.

The same cleanup is made in the other classes. ResourcesView's name field becomes filterText and refeshNavigator becomes refreshNavigator. LayoutCommand's toogled becomes toggled, and ParseGenTag's tmp becomes rest. No test should need new assertions. The existing behaviour is what matters, so a check that two nodes with the same value under different parents stay unequal, and that equal paths still compare equal, would confirm nothing changed. A full compile catches any call site I miss.